The test helper that checks which fragment is currently showing on the home screen exists twice. One copy is a static helper on JobDetailsFragmentTest, and HomeActivityTest and ConfirmJobDialogTest reach into that class to borrow it. The other copy is the shared support class's lookup. The two disagree: the shared one also returns a fragment that has been detached, so it cannot show that a dialog has gone away. The tests should use a single shared way to find the fragment on screen. It should treat a dismissed dialog as absent, so assertions about whether a dialog is showing stay trustworthy.

Right now HomeActivityTest statically imports `shown` from JobDetailsFragmentTest. It uses it to check that LocationSettingsDialogFragment appears when GPS is off and is gone once GPS comes back, and to fetch the PermissionDialogFragment. That helper walks the support fragment manager and returns the first fragment of the requested type that is also `isAdded()`. `Trip.find` in the support package does the same walk but has no `isAdded()` check. So a dismissed dialog that the manager still lists would make the `assertNull` after re-enabling GPS fail.

I'm folding the two into `Trip.find` and adding the `isAdded()` condition there, so it matches what every caller expects. Then I delete `shown`, along with the Dialog overload of `text`, from JobDetailsFragmentTest. This is better than keeping the JobDetailsFragmentTest helper as the canonical one: one test class depending on another for plumbing is awkward, and support code is the natural home. `find`'s bound is a plain `Class<T>` rather than `T extends Fragment`. That still works for the dialog-fragment types passed here, since `getDialog()` and `getView()` are still reachable on the returned type.

Other things have to change with this. In HomeActivityTest I replace the import with `com.pelverio.goCatch.support.Trip` and swap the three call sites. ConfirmJobDialogTest and JobDetailsFragmentTest switch to `Trip.find`. The two tests that used the Dialog `text` overload now import `Trip.text` statically next to the HomeActivity overload. I should check that those two overloads resolve cleanly, and that no other test still refers to the removed helpers. The existing assertions pin down the behaviour: the location-settings dialog must be found and showing while GPS is off, then `find` must return null once it is dismissed. The ConfirmJobDialog tests still need to see null before a destination is chosen.